Fragment transactions in BaseActivity first attempt a normal commit and fall back to a state-loss commit only after catching IllegalStateException. Control flow should not rely on that exception. The activity should pick the right commit form up front, based on whether the fragment manager has already saved its state.

There are two places in BaseActivity that commit a transaction: one after showing or hiding fragments, and one after adding, or removing and re-adding, a fragment in the fragment container. Both wrap transaction.commit() in a try block and call commitAllowingStateLoss() in the catch for IllegalStateException. This hides the real condition and treats an expected situation as an error. It would also swallow an IllegalStateException thrown for an unrelated reason and then retry the same transaction. The situation it is meant for is a commit made after the state has been saved. getSupportFragmentManager().isStateSaved() tells me that directly, so I branch on it in both places. I also reword the comment so it no longer says the commit is "retried".

The behaviour for the saved-state case stays the same: the transaction still goes through with state loss allowed. In the normal case a plain commit is still used. Any other IllegalStateException from commit() now propagates instead of being silently retried. A test should check that a transaction made after onSaveInstanceState still takes effect without throwing, and that a transaction made before it uses the ordinary commit.